The dialog module's data-binding classes look up layouts through a separate `LayoutIds2` holder. Its constant names don't match across files, for example `bottomVerticalAlert` versus `layout_dialog_template_bottom_vertical_alert`. These classes should take layout IDs from the module's resource class instead, so every binding, include and mapper entry points at the real generated layout resource.

Right now `LayoutDialogTemplateBottomVerticalAlertBinding.bind` passes `LayoutIds2.bottomVerticalAlert` to `ViewDataBinding.bind`. Other files use other spellings for the same layout. `DialogTemplateTextOnlyBindingImpl`'s includes use `LayoutIds2.bottomVerticalAlert`, while `DataBinderMapperImpl` keys on `LayoutIds2.layout_dialog_template_bottom_vertical_alert`. The mapper picks the implementation by layout id, so if those constants are not guaranteed to be the same value as the real layout resource, bind can fail to find the right class. The simplest fix is to use `R.layout.<file_name>`, the aapt-generated id. That is the value data binding matches on at runtime.

Aliasing the short names inside `LayoutIds2` would keep two naming schemes alive, so I'm swapping the import to `unnamed.R` everywhere. That covers the mapper's layoutKeys, each include array, and every static bind helper, including bindWithComponent in the template bases. I still need to check the mapper's layoutIds string map further down and any files I haven't touched, and then whether `LayoutIds2` has callers left. A test should bind each layout through `DataBindingUtil` and assert that the returned class is the expected binding, including the bottom vertical alert.